The serializer for the TAG_GOODS_LIST SOAP type does not build: `readInstance` walks the pull parser, but its signature does not allow the parser's checked exception. Its class comment also names an unclear method, `a(l)`. The serializer should compile, and the comment should name the setup step callers really have to run first.

Today `readInstance` in `GoodsListSerializer` declares only `IOException`. It builds a `ListWrapper<TagGoods>` by reading from the `XmlPullParser`, starting from `parser.getName()`. The parser's stepping calls probably throw the checked `XmlPullParserException`, which is why the class fails to compile. The ksoap2 `Marshal` interface probably already declares both exceptions on `readInstance`, so I can add `XmlPullParserException` to the `throws` clause and import it. I prefer that to catching the exception and wrapping it in an `IOException`. Wrapping would lose the parser's own error type, though it would fit the interface contract.

The class comment says a method must run before parsing, or `registry` stays null. That method is `Marshal`'s `register`, which receives the `SoapSerializationEnvelope`, so the comment should say `register`. I should check how `register` assigns `registry`.

A test should call `register` first, then parse a small goods list and check the entries. It should also show that malformed XML surfaces as `XmlPullParserException` rather than being swallowed.